The running Level lives on GameContext under the field name `soundManager`, which is misleading. Code that reads the player, hardMode, gameStarted or the current music looks like it is talking to audio. I want the reference renamed across the codebase so its name says what it holds. Behaviour should not change.

In JumpingEnemy's update, the target is looked up lazily on the first live frame. It reads `GameContext.getInstance().soundManager.player`. The jump guard then checks `soundManager.player.locked`. The field really holds a Level: Enemy declares `Level game = GameContext.getInstance().soundManager`. Every caller that reads player, hardMode, gameStarted, cloudLayer or currentMusic through it reads as if it were asking an audio object. I will rename the GameContext field to `level` rather than add an alias next to the old name. An alias would keep the confusing name alive and leave two ways to reach the same object.

Java won't compile while any reference to the old name remains. So this has to be done across Enemy, the platform classes, TeleportFinishCallback, ShopScene, ScoreLinearModifierListener and any other users I find by searching. ShopScene also guards with a null check on the field, and that check has to carry over. In JumpingEnemy nothing else moves: the null-then-assign of target2 and the jump condition stay as they are. A test can confirm that a jumping enemy still picks the level's player as its target and still does not jump while that player is locked.